The tracker tests grab whatever screen the app started last from one particular activity, so they break when something else was started first, or when the start is recorded against the application rather than that activity. Tests should wait for the app to open a screen of the expected type, skipping unrelated ones, and fail clearly otherwise.

Right now SearchAndRegisterTest waits on shadowOf(search).peekNextStartedActivity() and then takes nextStartedActivity from that same activity's shadow. TeiDashboardTest takes shadowOf(dashboard.get()).nextStartedActivity straight after a click and doesn't wait at all. Both assume the very next start belongs to the activity they hold and is the one they want. If an earlier start is still queued, or the launch goes through the application context, they pick up the wrong intent or get null. I'd rather not add per-test waits and filters by hand, since that spreads the same fragile pattern around. So Screens gets one helper. Inside AppTestServer.waitFor it drains the application-level started-activity queue with shadowOf(RuntimeEnvironment.getApplication()), passes over any intent whose component class isn't the requested type, and returns the first one that matches.

There are edge cases. The skipped intents are consumed. A queue that is empty for now just means waitFor tries again. If no match ever shows up, the intent!! only runs after waitFor has given up, so presumably that's where the failure gets reported, though I still need to check how waitFor behaves on timeout. The callers switch to started(...). The negative test can't use peekNextStartedActivity on the form any more. Instead it should drain the application queue and assert that no TeiDashboardMobileActivity was started.